The video call screen, along with neighbouring screens, has small readability problems that make maintenance harder. The "Permission Required" toasts are wrapped in redundant parentheses, and the intent used to return a user to the main screen after a call has a meaningless name. I want these cleaned up so the code reads clearly, with no change to what users see or how calls behave.

In `VideoCallActivity`, the "Permission Required" toast appears in two places. One is the rationale branch when `hasPermissions()` is false. The other is the denied branch of the permission result handling. Both wrap `Toast.makeText(...)` in an extra pair of parentheses before calling `.show()`. Those parentheses do nothing, and they make a reader stop to check whether something unusual is going on.

The end-call path has a similar issue. For a non-instructor caller, it builds an intent to `MainActivityUser` with the extra "callfor" set to "pilatetraining". That intent is named `intent1`, which suggests another intent exists that doesn't. I'll rename it to `mainIntent` so the name says where it goes.

This is a cleanup only. The toast text, the `Toast.LENGTH_LONG` duration, the extra key and value, `startActivity`, and the following `finish()` all stay the same. The `callFrom.equals("instructor")` check still decides between `showEndCallDialog()` and going back to the main screen.

The same pass is tidying `ActivityBookSession`, where it renames `call1`, replaces `originalTimeSlot`, drops redundant `pdLoading` lookups and removes unneeded casts. I'll keep this file in the same spirit: renames and syntax only. No test needs to pin new behaviour. Checking that the project compiles, and that a user-side hang-up still lands on the main screen with the same extra, is enough.